CallbackAction is hard to read because of leftover magic numbers and vague names. The constructor takes parameters called obj, obj2 and b. The notification-permission path compares against raw integers for the API level, the grant result and the preferences mode. The update-install path passes a bare flag value whose meaning only a comment explains. Please make the class self-describing: use meaningful parameter names and the platform's named constants, and tidy the file-output branch's return. Behaviour must stay exactly as it is today, including the once-only notification prompt and the null-uri handling.

Right now the constructor of CallbackAction takes obj, obj2 and b and assigns them to first, second and kind. A reader has to map the names in their head before any of the switch branches make sense. The notification branch checks Build.VERSION.SDK_INT against 33, compares checkSelfPermission for POST_NOTIFICATIONS against 0, and opens the "dorvatia" preferences with mode 0. The install branch adds the flag 268435456 to the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The kind 7 branch stores Unit.INSTANCE in a local called done near the top and returns that local at the end. The values are all correct. The trouble is readability: each literal needs a comment or outside knowledge to decode.

I plan to rename the constructor parameters to first, second and kind, matching the fields they fill. The literals become their platform names. 33 becomes Build.VERSION_CODES.TIRAMISU, 0 for the grant check becomes PackageManager.PERMISSION_GRANTED, 0 for preferences becomes Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.content.pm.PackageManager. Context and Intent are already imported. With the named flag in place, the explanatory comment on the install line is redundant and can go. I will reword the permission comment so it refers to PERMISSION_GRANTED and not "0".

For the kind 7 branch I will drop the done local and return Unit.INSTANCE directly. I also considered moving the constants into private static fields on the class. That would only add a second name for values the SDK already names, so direct references are clearer. The parameter order stays first, second, kind, so every existing caller that passes (Object, Object, byte) still compiles unchanged.

Each replacement has to carry the same value. TIRAMISU is 33, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The comparisons themselves stay as they are, >= for the SDK check and != for the grant check. The once-only prompt logic and the "asked_notifications" key are left alone. A test should confirm four things. On API 33 and above, with the permission denied and not yet asked, the request still fires. Below 33, no runtime request is made. The install branch still starts the activity with the new-task flag set and reports failures through progressCallback. For kind 7, a null uri should still produce an OutputResult holding null, and the callback should still return Unit.INSTANCE.